The notifications screen has no test showing that a money transfer notification updates when its payment result arrives. We want coverage proving that, once a transfer is accepted, the matching notification in the list shows "Transfer accepted" and does not stay stale.

The notifications screen probably listens for payment events on the app-wide RxBus, with NotificationsPresenter.PaymentNotificationEvent describing the outcome for a given transfer, and redraws the matching item. Nothing in NotificationsTest exercises that path today. So a regression where the result never reaches the right row, or the row is not rebound, would go unnoticed. I want a test that drives the screen the way a real payment result would: open the notifications, find the transfer notification, post the event, and check the list text.

The transfer item from "Ben Carter" may sit near the end of the list, so I scroll the RecyclerPaginatedView's recyclerView to the last adapter position and wait until its text is showing before posting anything. Otherwise the event could land before the item is bound, and the test would prove nothing. I then post createTransferEvent(501) on RxBus.instance and wait for "Transfer accepted". The id 501 has to match the transfer in the fake server's data, which still needs a check. The test should pin down the visible text only, not presenter internals.